The scan activity's code is harder to read than it needs to be. The static field that holds the mask type for segmentation scans is named `segmentationListener`, but it is not a listener. It holds a `LabeledMask.MaskType?`, and that value is passed to the view model's upload-and-create calls. The layout code also copies `mSourceBitmap` into a local `bitmap` that adds nothing. Anyone reading the scan-start branch is misled about what is being passed. The wanted outcome is names that say what each value is, with no change to scanning behaviour, layout or which factories set or clear the mask type.

The activity keeps its launch state in companion fields that the intent factories set: `sourceBitmap`, `backgroundBitmap`, `mode`, `batchMode`, `onConceptSelected`, `onSegmentationDone`, and a field typed `LabeledMask.MaskType?` that is called `segmentationListener`. The concept factory and the template factory set that field to null. The segmentation factory sets it to `toExtract`, and a comment already says this is the only factory that sets a mask type. When scanning starts, the `when (mode)` branch passes the field as the last argument to `uploadAndCreateTemplate`, `uploadAndCreateConcept` and `uploadAndCreateSegmentation`. Nothing here calls it as a callback. The name is simply wrong, and it invites someone to treat the field as a callback holder, or to confuse it with `onSegmentationDone`, which really is the callback.

My fix is to rename the field to `maskType`. I'll do this in the declaration, in the three factory assignments and in the three view-model calls. That matches the type and the comment above the `when`. I thought about renaming it to match the view model's parameter name instead, but I'd have to check what those parameters are called first. `maskType` describes the value whatever the callee calls it. Changing the type or passing the value through the intent would be a much larger change. The existing comments say the activity deliberately reads these statics rather than intent extras, so I'm leaving that design alone.

In the layout block inside the `ConstraintSet().apply`, the code copies `mSourceBitmap` into `val bitmap` and uses it for width, height, ratio and the final `setSource` call. I'll read `mSourceBitmap` directly instead. Because `mSourceBitmap` is read without any null handling, the local never narrowed a type. Its removal only matters if the property's getter does something other than return a stored value, so I need to check how `mSourceBitmap` is defined. If it is a plain stored property, the bitmap is the same object each time and the computed sizes don't change. The `width` passed to `setSource` and the `requestLayout` call stay as they are.

A private companion field has no external callers, so the rename should stay inside this class. Other files in the same cleanup make similar renames, such as the `HomeAuthListener` field that held a view model under the name `fragment`, and a redundant `loginViewModel` local in the login activity. None of these touch this activity's state. I should still search the module for any reflective or string reference to `segmentationListener`, though that is unlikely.

Since this is a pure rename, tests should confirm behaviour is unchanged. Each factory should leave the expected mask type behind: null after the concept and template factories, and the passed `toExtract` after the segmentation factory. That value should reach the matching view-model call for each mode. A segmentation launch followed by a concept launch must not carry a stale mask type forward. The scan-bar sizing should come out identical for wide and tall source bitmaps.